In the issues list filter sheet, asset options never show the right selected state. The check reads the labels filter using the asset's numeric id, so a chosen asset appears unticked and a label with a matching id could tick it. Asset options should reflect the asset filter, and this builder must also compile against the option's current parameter names.

Today `assetFilterOption` sets the option's id to `asset.name`. But it decides `isSelected` by looking in `allFilters[IssueFilters.Labels]` with `asset.id.toString()`. That is the wrong bucket and the wrong key: it checks labels instead of assets, and a numeric id instead of the name the option carries. The selection probably gets stored under the option's own id when the user taps it. I still need to confirm how the Asset filter map is filled. If that holds, the lookup should be `allFilters[IssueFilters.Asset]` keyed by that same `id` (the name), so the stored and read keys cannot drift apart. I don't want to switch the option id to `asset.id`, because that could change what the Asset filter sends onward. Keying by name means two assets with the same name would share a state. That was already true of the option id, so I leave it as is. A missing entry still falls back to false.

`SelectorSheetOption`'s parameters now go by `key`, `subTitle`, `iconRemoteUrl`, `iconRemotePlaceholder`, `iconSize`, `iconShape` and `extraIconPadding`. This builder has to move to those names, as the contact filter and contact mappers do. A test should check two things: an asset marked selected under the Asset filter yields `selected = true`, and a Labels entry whose key matches the asset's numeric id does not.